The share-response handling in MarketGoodsDeatileActivity and other screens is confusing to read. A JSON object holding share details is named `array`. A static field on WXEntryActivity that records which screen started a WeChat share is named `errorcode`. Both names mislead maintainers and should describe what the values actually hold, with no change in behaviour.

Right now the share handler parses `responses.getJSONObject("list")` into a local called `array`. From it, it reads pic, url, title and an optional description, and before calling `AppTools.weixinShare` it sets `WXEntryActivity.errorcode = "8"`. That value is not an error code. It tags the share's origin, and other screens use "1", "2" and "8" the same way. I'm renaming the local to `shareInfo` and the static field to `shareSource`. The values and the parse flow stay exactly as they are, including the has() checks and the empty-desc fallback.

The field rename has to happen everywhere at once. That means the declaration in WXEntryActivity, WhelGameActivity, TodayFragment, CollectCouponWebActivity, MyFragment and any other reader. Wherever WXEntryActivity reads the value back probably needs a look too. I'll do the `array`→`shareInfo` local renames in those files as well, for consistency. No new test is needed beyond compiling and checking that each screen's share still sets the same source string.